Right now the runtime only learns how many scenes a project has, not what they are called. Scenes listed in the project file are also not known until scripts mention them. The interpreter should be given every scene name in scene index order so the running app can work with scenes by name.

Today IRBPBuilder builds the IREventManager using app.getNumberOfScenes(). It hands IRStageRunner no scene information beyond that count. Upstream, StandardProjectEnvironment exposes only a count, and GAppBuild and BPAppProject likewise carry only an int. Anything at runtime that needs a scene's name, probably for switching scenes or reporting the current backdrop, has nothing to draw on. I am replacing the count with a String array kept in scene index order through all three layers. The count then comes from getSceneNames().length, so the two can never disagree. The compiler registers the scenes listed in the project file first, so scenes no script names still get indices. A duplicate or invalid name raises ParsingException, which is reported against the project file.

IRStageRunner needs a constructor that takes the names, and that still needs a look. A project with no scenes gives an empty array and a count of zero, the same as before. BPAppProject returns its array directly, so the runner should not modify it. A test should check that names reach the runner in index order, that scenes only in the project file appear, and that the event manager's scene count equals the array length.